FilterView is hard to read and maintain because it is built on a set of helper classes whose names say nothing about what they do: a divider decoration, a dp converter, a drawable lookup behind a context "lock", enum and list lookups, layout params, a constraints builder and a game-specific adapter. Anyone touching the filter chips has to dig through those helpers to learn basic behaviour. The view should be expressed with the standard AndroidX, Kotlin collection and Groupie APIs the rest of the project already knows. Horizontal layout, divider spacing, style fallback and count mapping must all behave exactly as they do now.

FilterView builds its own contents in code. A NestedScrollableHost fills the layout, and a horizontal RecyclerView sits inside it. For the Chip and EqualChip styles it adds a divider decoration and sets itemSpacing to 10dp or 5dp, which onMeasure subtracts once per item. It reads the chip style from a styled attribute and falls back to Chip when the index is missing or out of range. When filter data is set, each entry is mapped and, when it has no count, takes a count from newCount by position. Every one of these steps goes through a helper with an unclear name: z_2 with a public field `a` for the drawable, c0_2.A0 for dp, DrawableResolver guarded by an unused ContextColors.lock, EnumHelper, CollectionUtils, ListUtils, ConstraintLayoutParams and LayoutConstraints. The adapter type, ParticipateGameAdapter, suggests a game screen, not a filter bar.

That indirection is the whole problem, so I want to swap each helper for its obvious standard counterpart rather than rename the wrappers. Renamed wrappers would still be project-specific code that readers have to open. The replacements are:
- DividerItemDecoration with setDrawable.
- ContextCompat.getDrawable.
- ArraysKt.getOrNull and CollectionsKt.getOrNull.
- CollectionsKt.collectionSizeOrDefault with the usual default of 10.
- ConstraintLayout.LayoutParams.
- ConstraintSet with clone and the four-argument connect, where 0 is the parent.
- GroupieAdapter.

For dp conversion I'll route through a small Views utility so the intent reads clearly. The LinearLayoutManager also gets the explicit (context, HORIZONTAL, reverse=false) constructor, which makes the orientation plain. That keeps the existing "0 is horizontal" comment true.

Argument order is the trap. The old EnumHelper.getOrNull took (index, array) and ListUtils.getOrNull took (index, list). The Kotlin versions take the receiver first. If I swap the order wrong the code won't compile. The -1 default from getInt still has to yield null so the style falls back to Chip. The old connect took three arguments and implied the parent; I need to pass 0 explicitly for all four sides so the host stays pinned. The old code only set the drawable when it was non-null, and that guard stays.

Moving to GroupieAdapter is the riskiest part. The adapter is used with clear() and addAll(arrayList), so the mapped filter items must be Groupie groups or items. The code also assigns adapter.onItemClick with a MessageQueryTask. I still need to check that the adapter type I end up with really carries that property, or find where the click wiring should live. The public getAdapter and setAdapter signatures change type too, so every caller of FilterView that passes or reads the adapter needs updating. I'll keep the setter's parameter name for now to limit churn.

The picker view elsewhere creates a vertical LinearLayoutManager directly. I'll move it onto the same Views helper so layout-manager setup is consistent across the project. The recycler id is still derived as getId() + 3, which can clash between neighbouring FilterViews; I'm not changing that here.

Tests should pin down behaviour, not wiring:
- A missing style and an out-of-range style index both resolve to Chip.
- EqualChip gives 5dp itemSpacing with the 5dp divider, and Chip gives 10dp with the 10dp divider.
- The recycler's layout manager is horizontal.
- After layout, the scroll host fills the parent on all four sides.
- When setting filter data, an entry with no count takes newCount at its own position, and gets null when newCount is shorter or absent.
- Setting data twice replaces the adapter items rather than appending to them.